The drag-reordering callback in LiveVideoActivity overrides methods with one-letter names (t, s, w, x) and calls ItemTouchHelper.Callback.v to build its flags. Those names do not match the public ItemTouchHelper.Callback API, so the overrides do not line up with the androidx RecyclerView library the project builds against. The callback should use the real API so the DAC list's drag behaviour is defined and compiles cleanly. That means no long-press drag, no swipe, drag in all four directions, and default child drawing.

Inside LiveVideoActivity, DacItemTouchCallback extends ItemTouchHelper.Callback. Today it overrides t() and s() to return false, and it calls ItemTouchHelper.Callback.v(dragFlags, 0) from getMovementFlags. It also overrides w and x with the canvas-drawing signature, and those just delegate to super. getMovementFlags already carries its real name, and so presumably do the onMove and related methods further down. The one-letter ones are the odd ones out. Judging by their signatures and return values, they correspond to isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, onChildDraw and onChildDrawOver.

I'll rename each to its public ItemTouchHelper.Callback counterpart and leave the bodies unchanged. I won't write wrapper methods or keep the short names alongside, because @Override only helps if the name matches the library. Keeping both would leave dead methods behind. The flags stay as they are: UP | DOWN | LEFT | RIGHT for drag and 0 for swipe. Since isLongPressDragEnabled returns false, dragging has to be started explicitly, probably through startDrag elsewhere in the activity. I still need to check that caller. The same cleanup is happening in other files, such as the DataBindingUtil.bind and FragmentPagerAdapter usages, so this fits that wider effort.

To verify, the build should compile with every @Override resolving. A manual or instrumented check should confirm that a long press does not begin a drag and that swipe never dismisses an item. It should also confirm that an explicitly started drag moves items in all four directions and draws the dragged item with the default elevation and translation.